The shared click handler no longer compiles or works for the image-text snippet v2 type 65 case. The view now exposes its listener and data under different field names. Taps on that snippet's top button need to reach the registered listener again, carrying the snippet's current data.

In ClickActionHandler, branch 8 casts the target to V2ImageTextSnippetType65. It then reads vh.interaction and vh.currentData. If an interaction exists, it calls onV2ImageTextSnippetType65ButtonClicked with the top container button's clickAction. The view class now declares those fields as listener and data, both @JvmField. So the old names don't resolve. Other snippet views still use interaction and currentData, for example TicketSnippetType3View, TextSnippetType22View and ImageTextSnippetType23View. That is probably why this branch was written with those names.

I'll fix this at the call site rather than rename the view's fields back. The view's own doc refers to [listener], and other code probably depends on those names. The null checks and the always-null second argument stay as they are. A test should set listener and data on the view and dispatch a click through branch 8. It should assert that the callback receives topContainer.button.clickAction. It should also check that nothing happens when listener is null.